When a download finishes, the attachment downloader treats it as a success even if DownloadManager reports that it failed. A failed share download should report the URI as unavailable, and a failed normal download should report an error, instead of sharing or announcing a missing file. The gallery save path also has problems: it marks items pending on Android versions that don't support that, and it reports success even when the copy fails.

The completion receiver in DownloaderDelegate looks up the file for the download ID and then goes straight to either handing out a FileProvider URI or reporting completion. It never asks DownloadManager whether the download actually succeeded, so a failed download looks exactly like a finished one. I'll query DownloadManager with a filter on the download ID and compare COLUMN_STATUS against STATUS_SUCCESSFUL. If there is no cursor or no row, I count that as a failure. A failed share download goes to onUriUnavailable and any other download goes to onDownloadError. In the MediaStore save path, I'll set and clear IS_PENDING only on Android 10 (Q) and later. If the copy throws or a stream comes back null, I'll delete the inserted item and call onDownloadError instead of onSaved.

This breaks the existing share test. It writes the file and sends ACTION_DOWNLOAD_COMPLETE, but the shadow request never reports success, so the new check would route it to onUriUnavailable. The test has to set the shadow request's status to STATUS_SUCCESSFUL before it sends the broadcast. A separate test for the failure path would also be worth adding.